The main activity is hard to read in a few places. The loading spinner lives in a static field called `mypDialog`. The Facebook-list bridge takes an unexplained `i`. The code that relocates native libraries uses names like `lfile`, `addDir` and `getClibAdddir`, and it builds short strings through chains of `StringBuffer` appends. The launch-tracking call does the same for what is just "GL,FB".

I want these spots to say what they mean, so the next person can follow them without decoding. Nothing observable may change: the same tracker string, the same dialog behaviour, and the same library target paths.

Today, `onCreate` builds a `StringBuffer`, appends "GL", a comma and "FB", and passes the result to `TrackManager.send` with "AppLaunch". The static `ProgressDialog` is called `mypDialog`. The handler creates and shows it on message 99999 when it is null, and dismisses and nulls it on 100000. `getFaceBookListAsyn(final int i)` forwards `i` to `mGameSdkActivity`. The library loop does several things for each path that exists and is a file. It gets `getClibAdddir()` from `AppHelper` and builds a directory by appending that to the Cocos2dx writable path through a fresh `StringBuffer`. It creates that directory, then builds the target as that directory plus the stripped file name, `version` and ".so", again through a `StringBuffer`. It copies the file there, deletes the source and records the target path.

None of this is broken; it is just noisy. The tracker string never varies, so a literal "GL,FB" says exactly what is sent. The dialog is the game's loading spinner, so I'll call it `loadingDialog`. The bridge parameter is a list type selector passed through untouched, so `type` fits. In the library loop, `libFile`, `clibSubdir` and `clibDir` describe the values. `AppHelper`'s own comment calls the value a sub-folder of the writable path, so I'll rename its accessor to `getClibSubdir()`.

For the path building I'll use plain `+` concatenation rather than keeping `StringBuffer`. These are one-shot expressions; the compiler handles them fine, and they read as the path they produce. I'm deliberately keeping `buff`, the accumulator that collects the `;`-joined list across iterations, because that one really is built up in a loop. I'm also not touching `FileUtils.copyFile` or the delete order.

The edge cases all come from the concatenation swap. The first operand of each expression is a `String`, so `+` means string concatenation all the way through, and `version` is rendered the same way `append` would render it. If `getCocos2dxWritablePath()` ever returned null, both forms produce the text "null", so even that odd case doesn't change. The dialog rename is purely a name, and the null checks that keep 99999 from stacking dialogs and 100000 from double-dismissing stay as they are.

What else moves: `getClibAdddir` is a public method on `AppHelper`, so I need to rename it there and then search the project for any other callers; this loop is probably the only one, but I'll confirm. I also need to check that nothing else in this class still refers to `mypDialog`. Renaming the bridge parameter cannot affect callers, since native or Java callers bind by signature, not parameter name. I'm doing similar small cleanups in the billing dialog classes at the same time (a `desity` typo, throwaway locals), but those are independent of this file.

A test should pin the behaviour down rather than the names. `TrackManager.send` should receive exactly "GL,FB" and "AppLaunch". For a given writable path, sub-folder, library name and version, the relocated file should land at writable path + "/clib/" + name + version + ".so". The source should be gone afterwards, and that path followed by ";" should appear in the returned list. Sending 99999 twice should show one dialog, and 100000 should dismiss it and allow a fresh one next time.